In this Runnable dispatcher, the live wallpaper engine is imported under the alias GifRenderer. The doc comment and the fallback cast use that alias, which hides the real class name and makes the code harder to search and follow. The file should refer to the engine by its actual name.

The class a_2 switches on b. Every value outside 0 to 28 lands in the else branch. That branch casts c to the aliased GifRenderer, checks isVisible, and stops the draw loop by returning without re-posting. The alias is only a local rename of app.listeners.LiveWallpaperEngine, so behaviour is fine. The trouble is readability: anyone reading the doc comment or the cast sees a type that exists nowhere else. A search for LiveWallpaperEngine usages probably also misses this site.

I'll drop the `as GifRenderer` alias and import LiveWallpaperEngine directly. Then I'll use that name in the doc comment and in the cast. I'm not adding a typealias, because that would keep the misleading name alive. The cast target stays the same class, so ClassCastException behaviour and the early return on !isVisible don't change. Only this file changes, so I don't need to check whether other files use the same alias. A test can post an a_2 with b outside 0 to 28 and an invisible engine, then confirm that run returns without re-posting.